Draw lambdas across the app, such as the shimmer sweep, the gradient brushes, dividers and scroll fades, each read the canvas size straight off the draw scope. I want every one of them to get the packed width and height from the same shared place, so that size lookup behaves the same everywhere.

Right now LinearGradientBrush calls canvasDrawScope.getSize() twice and takes the high 32 bits as the width. It uses that width to build a gradient twice as wide as the canvas and to place its start from the animated offset. The same direct getSize() call appears in ShimmerDrawer, DispatchFunction, DragRoundingLambda and several other draw callbacks. I am moving all of them to Densities.size(scope). Doing it through one static helper keeps call sites uniform. It also means any later change to how the size is resolved only has to happen once.

The helper has to return the same packed long, with width in the high 32 bits and height in the low 32 bits, or the shifts and masks at every caller break. The arithmetic here stays as it is. The gradient width is still twice the canvas width, and startX is still width times offset minus half the gradient width. A test should check the start and end of the gradient for a known canvas width at offsets 0 and 1. By the existing comments, a 100-pixel canvas should span -100 to 100 at offset 0 and 0 to 200 at offset 1.